The app's storage folders are reached through several separate helpers spread across packages, such as StorageDirs, StorageLocations and differently placed AppDirectories classes. They overlap and can disagree about where files go. Downloads, music, books and providers should all resolve paths from one consistent place.

DownloadTracker reaches storage through StorageDirs in two places. When saving to MediaStore throws, the image branch copies the file into StorageDirs.imageDir, creating it if it is missing. The other branch copies into StorageDirs.getFallbackDir(). Other classes do the same job with StorageLocations or with an AppDirectories class under system or storage. That gives several sources of truth for the same folders. I am consolidating everything into app.storage.AppDirectories. It roots every folder at getExternalFilesDir(null) and falls back to getFilesDir(). Its getters create the folder when it does not exist.

Here the change is only a swap of the import and the two call sites. The existing mkdirs check before the image copy can stay, since imageDir is a plain field and its getter does not create it. getFallbackDir already creates the directory itself. The paths may now differ from what StorageDirs returned, so that probably needs a check. The old helpers' other callers also still need a look. A test should show that both fallback copies land under the external files root, in its Pictures and Download subfolders.